Teachers can only build a quiz from scratch or delete one. Often they want a new quiz that closely matches an existing one, such as the "Numbers quiz" with its six questions. They should be able to duplicate a quiz from its long-press menu, review the copy in the quiz editor and save it as a separate quiz. Deleting that copy must leave the original quiz intact.

The quizzes test currently opens the "Quizzes" section, long-presses "Numbers quiz", deletes it, confirms with "نعم" and expects the stored quizzes to be empty. I am changing it to cover duplication. The flow is to long-press, pick "duplicate", land on AddQuizFragment with the original prefilled, then submit and confirm. Two quizzes should then be stored. The copy is the one whose id is not 1301. It must keep the title "Numbers quiz" and all 6 questions, and its first question must not reuse id 1311. That last check pins down the easy mistake of sharing question ids between the two quizzes, which would make later edits or deletes hit both.

After saving, the toolbar control st_toolbar_menu_toggle should act as a back arrow and return to QuizzesFragment. Both quizzes now share a title, so the long-press on "Numbers quiz" is ambiguous. The test only asserts that one quiz remains, not which one. I expect the duplicate action to open the editor rather than copy silently, so the teacher can adjust the quiz before saving. I also need assertNotEquals imported.